The chat picker's grids (GIFs, stickers and the number grid) no longer fit the picker screens around them. Those screens now pass typed selection callbacks: a plain string for stickers and numbers, a GIF attachment for GIFs. The grid helpers still expect an untyped callback and are private to their file, so the sticker grid cannot use them and the picker does not build. I want all three grids usable from the other picker files with typed callbacks. They should keep their stable, unique per-item keys so layout does not break on duplicates.

Today addGifItems, addStickerItems and addNumberGrid each call the list-based LazyGridScope.items overload. They pass a key function reference and an itemContent object built by a factory: GifItemContent, StickerItemContent(onSelect, viewModel) and getNumberItemContent(onSelect). The sticker and number helpers are private and take onSelect as (Any?) -> Unit. StickerGrid lives in another file and now takes an AppController and an onSelect of (String) -> Unit. It cannot call a private helper, and a (String) -> Unit is not assignable to (Any?) -> Unit, so that call fails. GifGridItem has also moved on: its callback is now (Attachment.Gif) -> Unit, and it takes a purpose string in place of a second busy state.

I make addStickerItems and addNumberGrid internal and narrow their callbacks to (String) -> Unit. I also switch all three helpers to the count-based items overload. Each helper captures its list once (readGifs(state), the sticker list, or List(200) { index -> index + 1 }) and derives the key from the element at the index. Then it renders through a renderer that takes the list and the index: GifGridItem's invoke, StickerItemContent's renderSticker, and a StickerIndexItemContent for the numbers. I considered keeping the itemContent factories and only retyping them. The renderers on the other side already take a list plus an index, though, so feeding them by index avoids a second adapter layer.

Keys stay exactly what they were: gifKey returns the slug, stickerKey the token, and indexKey the number itself. The comments about uniqueness still hold, so a repeated slug or token still fails at layout. addGifItems keeps its (Any?) -> Unit parameter. Function types are contravariant in their parameter, so it still satisfies GifGridItem's (Attachment.Gif) -> Unit. pageState is no longer handed to the GIF item. I pass "chat" as the purpose. Whether the caller's own purpose ("gif" or "sticker" in GifGrid) should flow through instead still needs a look.

A test should check the following. The number grid yields 200 cells keyed 1 through 200. Sticker cells are keyed by token, and a tap reaches the String callback. GIF cells are keyed by slug, and a successful import reports an Attachment.Gif.